Every time the shop tab is shown again for the same contact, it signs in anew and rebuilds its category pages. Its pages are also wired to the wrong fragment manager. Showing the tab again for the same contact should keep the existing pages and not sign in again. A new sign-in should happen only when the contact has really changed.

In onHiddenChanged, when the fragment is shown, I compare SPUtils.getString("contactIds") with the stored contactId and call openLogin() if they differ. Nothing ever updates contactId after that comparison, so once the contact has changed, every later show still sees a mismatch. Each of those shows signs in again and rebuilds the adapter. My fix is to store the new value into contactId right before calling openLogin(), so the next show with the same contact finds a match and does nothing.

Separately, ShopPageAdapter is built with getFragmentManager(), which puts the shop's pages into the activity's manager instead of nesting them under this fragment. Using getChildFragmentManager() keeps them owned by the shop fragment. That probably also matters for the activity-recreate check elsewhere, which expects only the two top-level tabs in the activity's manager.

The test should sign in again for a different contact, then hide and show the shop tab with that same contact. It should assert that the pager's adapter is the very same instance afterwards.